The warehouse/zip chooser has no way to ask the server which warehouse zip code it would pick for a user. That pick depends on the user's location, given as "lat,lng" and possibly empty, and on the device IP. The chooser also cannot load two pieces of system config: the tax reminder rule (a JSON string with a title and content in the app language) and a shipping/service note, which is a list of titled paragraphs under a given config key. Screens that pick a warehouse or explain shipping and tax need all three, with results and failures delivered through the usual business callbacks.

ChooseHouseInteractor already wraps the CMS calls for warehouses, including setting the user's zip code, and it exposes results through BusinessCallback. It cannot yet ask the server for its suggested zip. I'll add a method that calls the CMS API's getUserSetZipcode. It passes the lat/lng string, turning null into an empty string so the request never carries "null", along with AFLocaleHelper.getCorrectIp(). The call runs through RestComposer.conduct with the caller's LifecycleProvider, the same way the rest of the class does. On success I take the body with Validator.EarlyJsonObject and parse it into UserWareHouseModel with GsonUtils. A missing body or a failed parse reports failure with an empty message, so the caller never gets a null model as a success. Transport errors pass on the RestException message.

The two config lookups don't need their own REST calls, because SystemConfigInteractor already has them. The tax rule delegates to configsQuery with the key "tax_remind_rule" and hands the raw string back, since the screen reads the title and content itself. The shipping note calls configsQueryByKey with the key the caller passes in. It converts the value with GsonUtils.parseJsonArrayWithGson into CommonContentModel items, wrapped in an ArrayList because the callback is typed that way, so I need the java.util.ArrayList import. Putting the parsing here, and not in every screen, keeps the callers simple. Failures go through unchanged.

What I still need to check: that the CMS API interface declares getUserSetZipcode(String, String) returning Observable<JsonObject>, and that UserWareHouseModel and CommonContentModel resolve in this package. I'm also not sure what parseJsonArrayWithGson does with malformed or empty input, so that needs a look; if it throws or returns null, the success path could break. Tests should cover three things. A null latlng must be sent as an empty string. An empty or unparseable body must lead to handleFailure(""). A valid array string must produce the same number of CommonContentModel entries, in order.